Getting the driver DI component is inconsistent across the driver app. Some classes call a no-argument getter, others pass `this`. We want a single uniform way for fragments, activities and services to reach the driver component, so injection call sites read the same everywhere.

Right now CoDAvailabilityFragment calls `getDriverComponent()` with no arguments in onViewCreated. Other classes call `getDriverComponent(this)`, including UnLaunchedFragment, LegalsFragment, ProblemReportFragment and DriverLauncherActivity. FcmService, a service rather than a fragment, uses the no-argument form. So there are probably several helper overloads or extension functions in the injection package, and call sites pick between them arbitrarily. I'd rather offer one `driverComponent` extension property in `com.nornera.app.norbetra.driver.injection` covering fragments, activities and services. Then every caller writes `driverComponent.inject(this)`.

In this fragment the ordering comment still holds. Injection must stay ahead of the first `viewModel` access, because the lazy delegate reads `vmFactory`. The property has to resolve the component the same way the old getter did. For a fragment that likely goes through its host or the application. The old getter functions need a look, and they go once no caller needs them. Every remaining call site in the other files changes the same way. The build compiling is the main check. An instrumented test that opens this fragment and sees injected fields set would confirm the behaviour.